The data tab on the tab home goes stale. After I finish a jump-rope workout and leave its share screen, or change my daily target in settings, the tab still shows the old numbers for today and the old list of per-type records. It only catches up when it is rebuilt. It should refresh both today's summary and the type records as soon as a workout ends or the daily target changes. The empty state should still appear when there are no records. Right now the screen people check for progress shows wrong figures.

Today `SportsDataFragment` asks for today's data on every `initData`. It asks for the type list only while `uiStates.typeCountList` is empty. After that, the only way it re-requests both is a `RefreshSportsData` message arriving through the messenger. The app already has messages that mark the moments that matter: `SkipExit` when a workout's share screen is left, and `SkipRopeDayTargetSettingChange` when the daily target changes. I suspect nothing posts `RefreshSportsData` at those points any more, so the tab never refreshes. That needs a check across the project before I drop the import.

I would rather listen for the two events directly than keep a generic refresh message and make every sender remember to post it. That would mean another message type and more senders to keep in step. Each event gets the same handling as before: dispatch both requests and skip the empty check used in `initData`. Other messages keep falling into the empty `else` branch.

Along the way I'm renaming the requester's action types to match what the other screens use. `GetToDayDataAction` becomes `GetToDayData`, `GetTypeListAction` becomes `GetJumpRopeTypeRecordList`, and the list it carries is read from `list` instead of `typeRecords`. The `SportsDataAction` definitions and the requester that fills them must be renamed together, or this won't compile. The result handling stays the same. A null or empty list sets `uiStates.isEmpty` to true, and today's data is still read with `!!`. That means the requester must always fill `mainSportsDataToDay` when answering `GetToDayData`, which I need to confirm on the requester side. The generated binding for the main fragment also changes its reads, to `isEmpty`, `getTitle` and `getTodayData`. The ui-states class and layout probably need the matching property names.

A Robolectric test on `NewMainActivity` with an in-memory Room database should pin this down. Open the data tab with no records and check that the empty state shows. Then insert a `JumpRopeRecord` and its type record, post `SkipExit` through `AppMessenger`, and wait until the shown texts reflect the new count and the empty state is gone. Repeat with `SkipRopeDayTargetSettingChange` after a target change and check that today's summary updates. Last, show that a message the fragment ignores does not trigger a reload, and that reopening the tab with a non-empty list still refreshes today's data.